Lookups of views by id in WordMain still carry explicit casts, such as the cast to ListView and the one to ImageView. The same pattern runs through the other activities. Current SDKs infer these types, so the casts are noise. Lint flags them as redundant, and the code should read cleanly and consistently across screens.

In WordMain, onCreate gets the ListView with a cast wrapped around findViewById(R.id.lv). The long-click listener does the same for the row's ImageView via view.findViewById(R.id.imageView). The casts predate the generic findViewById signature. Now that the return type is inferred from the assignment target, they do nothing, and lint reports them as redundant. This probably relies on compileSdk being at API 26 or higher, which I should confirm in the build config. Behaviour does not change: the adapter wiring and the favourite toggle logic around favoriteIds stay as they are.

I could leave a few casts in place, but the cleanup should be uniform. So I am dropping them in MainActivity, FavoriteActivity, SentenceMain, SearchActivity and Grid too, and only where the result is assigned to a typed variable. An inline call like SearchActivity's ((EditText) findViewById(...)).addTextChangedListener still needs its cast because nothing supplies a target type, so it stays. No new tests are needed. A compile plus a quick check that the lists and favourite toggling still work covers it.